The FIPS202 helpers are called through single-letter names: `a` for hex encoding and `HashFunction.SHA3_256.a` for hashing. That makes hashing and verification code hard to read and check. Callers should use descriptive names instead, with the same output so existing transaction hashes still verify.

In this client class, the transaction check rebuilds the hash input. The input is the index, previous hash, timestamp, sender, amount and receiver, followed by the public key and signature hex-encoded with FIPS202.a. The private sha3Hex helper hashes with HashFunction.SHA3_256.a, converts the result with FIPS202.a, and lowercases it. Nothing at the call sites says which `a` encodes and which hashes. Both FIPS202 members are being renamed to hexFromBytes and apply, so every caller here has to move to the new names. Anything still calling `a` probably will not compile.

I am only renaming the calls. The input order, the concatenation and the toLowerCase call stay as they are. This matters because Tx builds the same string in the same order, and hashes must stay equal to the ones already stored. Main_Client, Main_Server_SQL and Tx need the same edits. Other callers still need a search. A test should confirm that a transaction's hash is still correct after it goes through JSON serialization and parsing.